PingShopActivity no longer compiles against the current library extensions. Its calls to stStatusBarInit and SmartRefreshLayout.init still use parameter names the library no longer accepts, the same drift that NewShop, RedList, Red, PingBuy and NewSearch are being brought in line with. It also references LightActivity directly, but that screen now enters the build with its own tree/light screens. The screen should build and behave as before: a transparent status bar the content draws under, a first load on open, paging, and the second image opening LightActivity.

Today initBg calls stStatusBarInit with named arguments stColor, navigationBarColor, fitSystem and transparent. getSpringView calls init with loadMore and autoRefresh. The other screens I'm updating now pass the bar colours positionally or as statusBarColor, and use isFitsSystemWindows and isDarkFont for the status bar. For the refresh layout they use isEnableRefresh and isEnableLoadMore. So PingShop has to use the same names. I pass R.color.st_transparent and R.color.black positionally with isFitsSystemWindows = false. I drop the separate transparent flag, since the colour is already st_transparent and the other screens don't pass such a flag either. I should still check that the library's default for that case gives the same edge-to-edge result.

Auto-refresh is the awkward part. None of the updated calls pass an auto-refresh option to init, so I'm not relying on one. Instead I call autoRefresh() on the returned SmartRefreshLayout inside apply, with isEnableLoadMore = true. That keeps the comment's promise that creation triggers the first load. I need to confirm the base class doesn't also start a load on its own, which would fetch page one twice.

For imageClick02, a direct import of LightActivity ties this screen to the tree/light screens at compile time. Since those come into the build on their own, I drop the import and resolve the class by name with Class.forName. The cost is that a wrong name or a missing class fails only at runtime, on tap, with ClassNotFoundException. I also need to check that startWithAnim accepts a plain Class<*>. A test should pin down three things: tapping imageClick02 opens LightActivity, opening the screen fires exactly one initial load, and load-more still pages.